The IP repository panel has three problems. The list of IPs in the selected repository never appears, because only the repository list is placed in the split pane. Adding an IP Cache repository path is only refused when the repository list already has entries, so it can slip in when the list is empty. After the repository dialog closes, the IP list is not refreshed for the restored selection. The panel should show both lists, always refuse IP Cache paths, and keep the IP list in step with the selected repository.

The constructor builds a vertical ProportionalSplitPane but only calls addPane with repoList, so ipList is created and never shown. Adding ipList as the second pane fixes the layout. I should still check whether anything else needs to attach ipList to the panel.

In the add-path handler, the check on projectModel.getIpMgr().isIpCacheRepository(paths[i]) sits as an else-if inside the inner loop over getListModel(). It only runs while iterating over existing entries, and only after the duplicate test for that entry fails. With an empty model the loop body never runs, so an IP Cache path is accepted. I want the check moved to the top of the outer loop, before the duplicate scan, so every path is tested once no matter how big the list is. It still returns right away after the message. I keep that, since mixing an IP Cache path into a batch add should cancel the whole add as before. The duplicate branch and its updateButtonStates call stay as they are.

When the dialog closes, the code restores savedRow on the chooser list and then calls ipList.loadDetails(). That probably reloads without regard to which repository is selected. Calling repoList.updateIpList() instead should derive the IP list from the current selection, which is what the user sees. Tests should cover three things: an IP Cache path is rejected when the list is empty, both panes appear, and after the dialog closes the IP list matches the reselected repository.